The cart image adapter's convert method takes a view holder typed by an opaque single-letter class, j. That name is unclear to readers. Every list adapter using BaseQuickAdapter should refer to the library's view holder by its proper name, BaseViewHolder, with rendering unchanged.

ImgAdapter extends BaseQuickAdapter<ShoppingCart>. It imports com.chad.library.adapter.base.j and overrides convert(j helper, ShoppingCart item). The body only loads the item's image into img_commodity through GlideUtil, with pic_loading as the placeholder. The type name j says nothing about what the parameter is, so I am changing the import and the parameter type to BaseViewHolder. The override only compiles if the base class's abstract convert declares that same holder type. So this can't be a one-file edit: the other adapters on BaseQuickAdapter need the same rename, including CommodityCartAdapter, ShoppingCartAdapter, HotTagAdapter, SearchHistoryAdapter and the account and address adapters. The library side probably needs a look too.

I am leaving the method body as it is. Its cast of img_commodity to ImageView depends on item_img, not on the holder type. Elsewhere the overloaded a(id, int) calls that set images become setImageResource, so image calls can't be mistaken for other int overloads. A build plus a quick check that the cart images still load with the placeholder is enough to confirm nothing changes in behaviour.